The invoice screen's binding class finds each child view through `a_2.a` in `n1`. That name is unclear: nobody can tell from it what the lookup does, and it ties the binding code to a helper outside the standard view binding library. The same helper appears in the other binding classes, including the instructor invoices, monthly trips and payout screens. I want these bindings to use the standard view binding lookup for child views. Behaviour must stay the same: the same views are found, with the same types and the same null handling. The code should be readable and no longer depend on that helper.

Today `ActivityFakturyBinding` binds its views through a chain of nested null checks. For each view it sets `id` to the resource id, then calls `a_2.a(rootView, id)` and casts the result to the expected type. That covers `TextView` for `brak_faktur`, `RecyclerView` for `lvFaktury` and `lvKorFaktur`, `ImageButton` for the two arrows, and so on. The chain continues only if the result is non-null. At the end it builds the binding with `rootView` cast to `LinearLayout`. The helper is the only part of this that is hard to read. From how it is used, it probably takes a root view and an id and returns the matching child or null, but its name says nothing.

The fix is to swap that call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and adjust the import. I prefer this over a plain `rootView.findViewById(id)`. As I understand the library, `findChildViewById` searches the root's children rather than matching the root itself. That is the contract generated bindings expect, so it keeps the lookup consistent with normal view binding code. Another option is renaming `a_2` to something descriptive, but that would keep a private copy of something the library already provides. `FragmentWyjazdyWidokMscBinding` already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already. I still want to confirm that in the build configuration.

Everything else in the method stays put. That includes the casts, the order of lookups, the `id` assignments before each call and the nesting of the `if` checks. It also includes whatever failure handling follows a missing view, since I am not touching it. The one edge case I care about is null: the replacement must return null for a missing id, just as the chain assumes now, so the existing checks keep working.

This is not a one-file change. The same helper appears in `ActivityFakturyInstruktorBinding`, `FragmentWyjazdyWidokMscBinding` and `ActivityWyplataBinding`, and likely in further binding classes. In `ActivityFakturyInstruktorBinding`, the `dostawca` lookup is passed uncast to `DolnyPasekSzczegolyDostawcyBinding.bind`. `ActivityWyplataBinding` passes `R.id.*` constants directly instead of `id`. Both forms take the replacement unchanged. After converting everything, I need to search for any remaining uses of `n1.a_2`, inside and outside the binding classes, before deciding whether that helper can go.

A test should inflate the invoice layout and call the bind method. It should check that every field is non-null and has the expected type, and that the root is the inflated `LinearLayout`. A second case should bind a layout missing one of these ids and confirm the failure path still triggers for that id rather than returning a partly filled binding.